The repeat-delay step of the remote command poller casts to an in-house Observable2 type and delays it through an opaquely named method `c`. The polling chain should run on RxJava's standard `rx.Observable`. That keeps the delay readable and consistent with the surrounding poller stages.

RepeatDelayFunc is the function handed to the repeat step of the polling chain. Right now it casts the incoming completion stream to Observable2<Void> and calls `c(retryDelaySeconds, TimeUnit.SECONDS)`. I read that as a delay, but the name `c` is unclear and can be confirmed only by its use. The non-Accepted branch in AcceptedResponseFunc is moving to `Observable.just`, `map`, `flatMap`, `retryWhen`, `observeOn`, and then `repeatWhen(new RepeatDelayFunc(poller))`. From then on this function receives a real `rx.Observable`, and the Observable2 cast would fail.

The fix is to import `rx.Observable`, cast to `Observable<Void>`, and return `delay(RemoteCommandPoller.retryDelaySeconds, TimeUnit.SECONDS)`. I'm keeping the raw `Func` interface and the unused StringBuilder log line so the change stays small. RetryDelayFunc, RetryPolicyFactory and WifiNetworkConnector move to rx at the same time. Any other Observable2 users still need a look. A test should check that repeated polls are spaced by retryDelaySeconds and that takeFirst still stops the repeats.